The message classes built on GeneratedMessageLite, including ShareGuide, TextInfo, BgPlayNotice and ButtonStyle, are full of explicit casts that add nothing. Every Builder getter, setter and clear method wraps the instance in a cast to its own message type. The static parseFrom and parseDelimitedFrom methods cast their results, and newBuilder(prototype) casts to Builder. This clutter makes the classes harder to read and review, and it hides the type information the generic base already carries. The wanted outcome is the same classes with these casts gone and identical behaviour and public API.

Today every accessor in ShareGuide.Builder goes through a cast on the backing message, as in ((ShareGuide) this.instance).getHitA(). The same pattern covers the hit, duration, count, text and emphasized-text fields and their Bytes variants. Each setter and clear method first calls copyOnWrite() and then calls the matching method on the cast instance. At the class level, each parseFrom overload casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to ShareGuide. The two parseDelimitedFrom overloads cast the result of the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

ShareGuide extends GeneratedMessageLite with itself as the message type argument and, probably, its own Builder as the builder argument. I expect the base builder's instance field to be typed as the message type. I also expect the static parse helpers to return the type of the default instance passed in, and createBuilder to return the builder type. If those signatures hold, every one of these casts is redundant: the compiler already knows the exact type. The casts only add noise, and an IDE would likely flag them as unnecessary.

I am simply dropping the casts rather than restructuring anything. One could imagine adding a typed helper for the instance, or routing the parse methods through a parser object. Both would change the shape of the generated-style code for no gain, and they would make these classes differ from the other message classes in the project. Dropping the cast keeps every method body the same call it was, just without the wrapper. The Builder methods keep calling copyOnWrite() before mutating, and they still return this.

The one place I want to look at carefully is parseDelimitedFrom. It is called unqualified inside a class that declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The first argument is DEFAULT_INSTANCE, so overload resolution should still pick the inherited two- and three-argument generic versions, not recurse. Removing the cast does not affect that choice, but I will confirm it compiles against the inherited overloads. Beyond that, because of erasure the compiler inserts the same checkcasts where a generic return value is assigned to a concrete type. Runtime behaviour should therefore be unchanged, and no exception paths or declared throws clauses move.

The same pattern appears in TextInfo, BgPlayNotice, ButtonStyle and more message classes in the project, so I will apply the same cleanup to their builders, parse methods and newBuilder(prototype). Doing it everywhere keeps the classes consistent. Before finishing, I still need to check that each of those classes passes its own type and builder as the generic arguments. If one of them doesn't, its casts are not redundant and would have to stay.

For tests, the main guarantee is that everything still compiles without new warnings and that behaviour is identical. A useful test builds a ShareGuide through its Builder, setting and then clearing each field, and checks the getters on the Builder and on the built message. It should also serialize the message and parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream parseFrom overloads, with and without an extension registry. A delimited write followed by parseDelimitedFrom should give an equal message. Finally, newBuilder(prototype) should yield a Builder whose build() equals the prototype.